Across the file browser code we still have explicit casts that the compiler doesn't need. Examples are `(String)` on values from a typed `Parameters.get(key, Class, default)` lookup and on `getToolTipText()`, and `(String)null` or `(Object)null` passed to status setters. They clutter the code, produce redundant-cast warnings, and make the typed lookup look untyped. Please drop these casts in the VFS window and the related background tasks, with no change in behaviour.

In VfsWindow, the connection restore loop and the default-selection lookup call `parameters.get(..., Parameters.class, null)` and `connParams.get(..., String.class, null)`, and then cast the result. If the casts are redundant, `get` probably already returns the requested type generically, though I should confirm its signature before relying on that. `button.getToolTipText()` returns a String already, so that cast does nothing. In ReadDoneTask and ListResultTask, `setStatusText((String)null)` and `setValue((Object)null)` use casts that only matter if those setters are overloaded. A bare null against overloads would become ambiguous or pick a different method.

That overload check is the one real risk. Before removing the null casts I need to check statusPanel's and statusDisplay's declared types for overloads of `setStatusText` and `setValue`. If there are none, bare null resolves to the same method. If `Parameters.get` is not generic, removing the casts simply won't compile, so the compiler covers that case. Runtime behaviour is identical either way. The null checks on `connParams`, `id`, `protocol` and `selection` stay as they are. A test only needs to pin down the existing behaviour: saved connections and the selection still restore, and status text and value are still cleared after a read or listing. Other files carrying the same pattern should get the same treatment.